The Facebook login flow opens a fragment called FacebookMobileFragment. Its injector, its subcomponent and the "FBLoginFragment" tag all call it the Facebook login fragment. This mismatch makes the login code harder to follow. The class and every reference to it should use one consistent name.

FacebookLoginLambda checks the fragment manager for a fragment tagged "FBLoginFragment". If none exists, it replaces R.id.content with FacebookMobileFragment.newInstance(name, email, facebookAccountId) and pushes the transaction onto the back stack. The fragment's role is login, and the surrounding pieces already say so: FacebookLoginFragmentInjector, injectFacebookLoginFragment, and the tag itself. Only the class name disagrees. So I'm renaming the class to FacebookLoginFragment rather than renaming all of those to match "Mobile".

Everything else in this lambda stays the same: the tag, the back-stack entry, and the non-null assertions on name, email and account id. Only the factory call site changes. The same rename has to reach every other reference to the type. That includes FbLoginProgressObserver, SubmitClickListener, LoginFragmentSubcomponent and the injector. It also includes the generated DaggerAppComponent map key and imports, which probably means regenerating. A test should confirm that the lambda adds a FacebookLoginFragment under "FBLoginFragment" carrying the three arguments, and that a second invocation adds nothing.